In the feed, a video item's player can sometimes start playing the wrong video. This happens when a player view is recycled for a new item before the previous item's URL redirect has finished resolving. The late result for the old item is still applied to the reused view, so it shows another post's video. Each player should only ever load the video of the item it currently displays, whatever order the redirect results arrive in.

Right now the binding code resolves the video file URL through LinkPreviewUtils.getFinalRedirectedUrl. The listener captures the DynamicVideoView and calls loadVideo(view, s) unconditionally. Because views are recycled, the same view can be bound several times while earlier redirect lookups are still running. Whichever callback finishes last wins, even when it belongs to an item the view no longer shows. Nothing ties a callback to the binding that started it. I could try to cancel the old lookup, but the lookup API only offers a listener and I'd need to check whether it supports cancellation at all. Tagging the view works without touching that utility.

I'll keep a per-view record of the most recent video URL bound to it. Each binding computes getVideoUrl(dynamicBean) once, stores it for the view, and the callback only calls loadVideo if the stored value still equals its own URL. A WeakHashMap keyed by the view avoids holding recycled or detached views alive. The edit-page branch doesn't load video, so it clears the entry, and any pending callback from an earlier non-edit binding is then dropped. One edge case: if two different items share the same URL, a stale callback still passes the check. That is harmless, because it loads the same video. A test should bind a view to item A, rebind it to item B, deliver A's redirect after B's, and confirm only B's video loads. It should also confirm that a callback arriving after a switch to edit mode loads nothing.